The device management rows (设备管理) still read their colours from the older ui2 theme object. Everything around them is moving to the app.chat.ui Theme, which is a different colour source from ThemeColors2's getter calls. This row should use that same source, so it matches the rest of the chat screens and stops depending on ThemeColors2. How it looks should not change: trusted devices get the accent icon, the "本机" badge stays accent-tinted, and the OS and last-active line stays secondary text.

Today the device row in DeviceComposables imports ThemeColors2 and calls it for three colours. The icon uses ThemeColors2.accent() when device.trusted is true and tertiaryText() when it is false. The "本机" badge uses accent() for its text and also, through N0.w_2.b(0.12f, ...), for its tinted background. The OS and last-active line uses secondaryText(). ChatComposables and the q0 profile helpers are switching their defaults and call sites to app.chat.ui.Theme, which has properties instead of functions, so this row would be the odd one out if I left it.

The swap is one-to-one: accent, tertiaryText and secondaryText become Theme.accent, Theme.tertiaryText and Theme.secondaryText. Then I drop the ThemeColors2 import. I'm not wrapping the old object or adding an alias. The sibling files use Theme directly, and mixing the two would keep the dependency alive. The q0 file needs an explicit import of app.chat.ui.Theme. This file has no such import, so Theme probably resolves from its own package. If the compiler complains, I'll check that.

One thing I need to confirm is that Theme's properties still return Long. KitSymbol, KitText's color parameter and N0.w_2.b all take the same Long value they got before, so a type mismatch would break the build. Behaviour should stay the same: the trusted and untrusted branches, the 0.12 badge alpha, the busy spinner and the chevron all stay as they are. A test, or a screenshot comparison, should check the trusted versus untrusted icon colour and the badge colour in both light and dark themes against the old output.